The message-sending code is hard to read and easy to get wrong. Upload failures mark a message with a bare -1, and a revoked message is stored with a bare 2, so readers must guess what these states mean. Several local variables are misnamed: a video's file size is called a single-frame length, a cover URL is misspelled, and generic file uploads use "video" names. There is also an unused photo-path lookup. I want this cleaned up so the states and values read clearly, while every message keeps the same states, content and callbacks as today.

Today every upload path in FunctionForSend handles failure the same way. In onErrorOccur, when an observer is present, it calls message.setSendState(-1) and then onUploadErrorOccur with the failing file key, code and message. The revoke path writes the literal 2 twice: once through RXDBQuickGuide.updateMessageStateByMsgID for the stored row and once through setLocalState on the message returned to the observer. These numbers are protocol states that other code compares against. Scattering them as literals across at least eight error handlers and one revoke handler is how they drift apart.

My plan is to replace the literals with named states on RXIMMessage: MESSAGE_TRANSFORM_STATE_ERROR for the failed upload and MESSAGE_STATE_HAS_REVOKE for the revoked message. I prefer this to a local constant in this class or a comment beside each -1. The message class is where the state lives, and the conversation and database code can refer to the same names. The one condition is that these constants have exactly the values -1 and 2. If either differs, upload failures or revocations would change meaning in storage. So I need to check their definitions before I rely on them. The revoke comment already says the row is set to state 2 whatever resultCode says, and that rule stays. I am not moving the write behind a result check here.

The renames fix names that mislead. In the video path, videoSigleFrameLength comes from videoMessageEntity.getSize() and is commented as the video size. It is passed to MessageUtils.videoMessage and to the UploadFileInfo for the video, so videoFileSize is the accurate name. videCoverRemoteUrl becomes videoCoverRemoteUrl. In the two generic file-send callbacks, the uploaded file's size and URL are called videoSize and videoUrl even though they feed MessageUtils.fileMessage. I rename them to uploadedFileSize and fileRemoteUrl. All of these are local, so the arguments and their order stay the same.

In the image upload method I drop thumbStorePath. It is read from RXIMEngine.getInstance().getCurrentSetting().getNecessaryArgs().getPhotoPath() and then never used. One edge case needs care. If any link in that chain could return null, the current code would throw before the upload started, and after removal it would not. That only removes a failure; it cannot add one. I also want to confirm that getPhotoPath has no side effect the upload depends on. It is probably a plain getter, but I will look.

Other files get the same treatment in the same pass, and their changes stay behaviour-neutral too. SessionModule's fixed 200200 becomes a named code from RXIMCodeTable. The OSS token path comes from RXIMDefaultConfig. Names like delaTask, entity1 and mRXOptions are clarified, and the unused debug-mode RXBarn reads in LoginInitBootstrapModule go. Each constant has to keep the literal's value.

A test should pin down the values, not the names. After a simulated upload failure in the image, video and file senders, the message handed to onUploadErrorOccur must still carry send state -1, with the same fileKey, code and errorMsg. After a revoke, the stored row for the target msgID and the returned message's local state must both be 2, whatever the resultCode. For video, the content built before upload must still receive the entity's size, and after upload the remote cover URL and the uploaded size.